Across the presenters and fragments, the doc comments and inline comments say the code opens, closes or collapses the side menu. What the code really does is show or hide the full-screen loading, or show the added-to-cart label. Maintainers reading these comments are misled about the UI behaviour. The comments should describe the actual effects.

In ForgetPasswordPresenter, three comments claim side-menu behaviour. The one on resetState says it closes the side menu before scheduling the EventBus close. The one on forgetPassword says it collapses the menu before chaining mapping, reset, error recovery and logging. The one on onError says it closes the side menu before calling mapError. The actions those methods run on the view toggle the full-screen loading, not a menu. So the comments are simply wrong, and the fix is to reword them. Behaviour does not change.

forgetPassword shows the full-screen loading first. resetState and onError hide it. I keep the stated ordering and the EventBus and mapError details, since those still hold.

Other comments make the same mistake and need the same pass. These include PasswordFragmentExitAction, ChannelPresenter, SettingPresenter, LocationSelectionPresenter, and the order-detail and food-detail screens. Where a fragment's action shows the added-to-cart label, the comment should say so. Because no logic changes, there is nothing new to test. Existing tests should still pass.